The add-alarm screen has three problems. Opening the confirmation dialog can crash because its layout is already attached to the screen. The snooze minutes picked in the picker are not kept for saving. And the two default alarms (4:00 and 5:00) are labelled PM when first created in the afternoon. All three should behave correctly.

Right now the dialog code calls builder.setView(binding.root) while that root is probably still attached as the activity's own content. Android then refuses to give the view a second parent, which is most likely the crash. Inflating a separate layout would be another fix, but the listeners are already wired on this binding. So I detach binding.root from its current ViewGroup first. I use a safe cast so that a null or non-ViewGroup parent simply does nothing.

For the seeded alarms, amPm is taken from the current clock hour (before 12 gives AM, otherwise PM). But the seeded times 400 and 500 are both morning, so the label should always be "AM".

The snooze picker listener writes into volumeLevel, which is documented as the snooze index (0..6) and, going by that name, is probably not what the save reads. I am moving the listener onto snoozeDuration and deleting volumeLevel. I still need to check that nothing else reads volumeLevel and that the save turns the index into minutes.

Tests should cover three things. The dialog opens without throwing. The defaults get "AM" whatever the current hour is. And choosing "10 min" in the picker sets snoozeDuration to 4.